The vouchers screen's view model no longer compiles against the shared code it uses. The config helper now exposes the page size as a property, the paging state's last-page flag is named differently, and UIState now takes a type parameter. The view model needs to build again while paging and unlock-status reporting behave exactly as before.

Today MyVouchersViewModel reads the page size through configHelper.getPageSize(), both as the limit passed to voucherRepository.getVouchers and in the short-page check. It sets vouchers.lastPage, and it declares _unlockVoucherStatus as a plain MutableLiveData<UIState>. The shared helpers, the paging model and UIState have probably become property-based and generic, as the wishlist and multi-list screens now use pageSize, isLastPage and isSharingEnabled as properties. So these call sites break. I only want to change the spelling at each call site. The logic stays as it is: the strict comparison data.vouchers.size < pageSize still sets the flag, and the existing comment stays true. A page of exactly pageSize leaves isLastPage false, and the next, empty page then sets it, because 0 is below any positive page size. For the unlock status, UIState<Unit?> fits, since the unblock call returns Result<Unit> with no payload.

VoucherRepository.getVouchers now takes a non-null status. selectedStatus is already a non-null String here, so nothing needs converting. A test should check that pageSize is passed as the limit, that a short page sets isLastPage, and that a full page leaves it false.